Tiled images on the loading screen are drawn at half their size, so each tile repeats twice as often in both directions as the image dimensions say it should. A 16x16 image tiled over a 64x32 area should show 4 by 2 tiles, not 8 by 4.

Today the test accepts texture coordinates of 8 by 4 for a 64x32 tile shape whose image is 16x16. Its comment explains this as the tiles counting twice because of the tile element, so the doubling was written into the expectation rather than questioned. The right repeat is the area divided by the image size: 64/16 and 32/16, which is 4 and 2. Probably the tile count from the element is multiplied in on top of the size ratio somewhere in the tiled rendering path, and that extra factor needs to come out there. Loosening the test further would only hide it.

The stretched shape keeps spanning 0 to 1, and the animated frame keeps 1 by 0.25. Those expectations stay as they are and should guard against the fix touching other element kinds. The test should pin the exact corner coordinates of the tiled shape, with its origin at 0 and its far corner at 64, 32 with u and v of 4 and 2. The comment should give the plain reason.